The order and goods list adapters load images through a `Contain$$CC` class and a `setUserPhoto$$STATIC$$` method with an unclear name, instead of the normal `Contain` API. This is hard to read and fragile to build against. Image loading should call `Contain.setUserPhoto` directly and behave exactly as before.

In FinishGoodsAdapter, the goods thumbnail loads only when the item has photo keys and the first key is non-empty. It passes `mContext` and that key to `Contain$$CC.setUserPhoto$$STATIC$$`, then into Glide. The odd `$$` naming is unclear to me, and it puts an extra class between the adapter and `Contain`. I'll point the call at `Contain.setUserPhoto` with the same two arguments and import `Contain` in place of `Contain$$CC`. I won't wrap the call in a local helper, which would only add another indirection. I still need to confirm that `setUserPhoto` on `Contain` is static and accepts a Context and a String.

The null, empty-list and empty-key guards stay as they are, so which items get an image does not change. The same switch is needed in every adapter that uses `Contain$$CC`, including GoodsAdapter, the order adapters, the living recommend adapters, PersionAuctionListAdapter and AttentionAdapter. AttentionAdapter already imports `Contain`, so there I drop the `Contain$$CC` import rather than adding one. A check should confirm the project compiles with no references to `Contain$$CC` left. It should also confirm that Glide receives the same value `setUserPhoto` returns for a given key.